Two composable paths in the switched lambda are out of step with the rest of the UI. The quarter placeholder text and the option legend rows still read their text style and colours from the old theme locals (`ThemeLocals.typography` / `ThemeLocals.colors`) and the old `AppTypography` type. The route entries for time adjustment, time duration, trend statistic and web view still treat their captured callback as the old `Callback` type. The wanted outcome is that these screens render with the shared typography and colour scheme, keep their gray tones, and accept plain Kotlin no-argument callbacks like the neighbouring lambdas already do.

Right now the placeholder branch (group -688054509) casts `composerImpl.consume(ThemeLocals.typography)` to `AppTypography` and takes `placeholderStyle`. Its colour comes from `ThemeLocals.colors` as `MTColors.grayDark`. The option legend row does the same with `optionStyle` and `grayMedium`. Cases 16, 17, 18 and the default case cast `captured` to `Callback` before using it with the route argument. The sibling lambdas are being moved the same way. The content lambda already reads `TypographyScheme` and `MTColors` from `ChipStyles`, and the screen lambda now takes its callbacks as `Function0` / `Function2`. This file would be the odd one out, still pointing at locals and types the rest of the code is moving away from.

The fix is to follow the same mapping the other files use. Typography comes from `ChipStyles.lowEmphasisSpec` as a `TypographyScheme`, and colours come from `ChipStyles.mediumSpec` as `MTColors`. The colour fields stay as they are, `grayDark` for the placeholder and `grayMedium` for the option label. Only the local they are read from changes. For the text styles, the scheme's fields have short names whose meaning is unclear. I use `m` where `placeholderStyle` was and `k` where `optionStyle` was. These choices need checking against the scheme's definition so the sizes and weights actually match, and not only the types. I prefer this over keeping a thin `ThemeLocals` alias. An alias would leave two sources of truth, and a cast to `AppTypography` would fail at runtime if the provided value is a `TypographyScheme`.

The callback casts are the other half. The value captured for these route entries is probably a Kotlin lambda built elsewhere as `Function0`. Casting it to `Callback` would then throw when the route composes, or stop compiling once that type is gone. Changing the casts to `Function0` in cases 16, 17, 18 and the default keeps the rest of each case untouched. The arguments still read the same way: `Route.TimeAdjustment`, `Route.TimeDuration`, `Route.TrendStatisticRoute` and `Route.WebView`. Later code in those cases that calls the callback may still use a `Callback`-style method. It needs a look, since a `Function0` is called through `invoke`, as the screen lambda now does with `content.invoke`.

Some things around the changed lines must not move. The group keys, the `Text` call arguments and change masks, and the `withOffset(…, 0.0F, -3.0F, 1)` on the placeholder all stay the same, so composition structure and layout are unchanged. Other cases in this switch that still consume `ThemeLocals` or cast to `Callback` should be found and moved in the same pass. Whatever provides `lowEmphasisSpec` and `mediumSpec` at the app root must be in place for these screens' previews and hosts too.

A test should compose the quarter selector with no label and assert that the placeholder shows in the gray-dark colour. It should render an option row and check gray-medium text that stays on one line with an ellipsis. It should also navigate to each of the four route types with a plain lambda as the callback, confirm they compose without a cast failure, and check that triggering the callback runs the lambda.